Photos picked or taken for upload come out distorted. Any image wider than 1280 pixels gets squashed to a fixed 600x600, so a 4000x3000 photo is stretched into a square. The same happens with multi-image gallery uploads and with profile pictures, which become 320x320. Large images should still shrink to the same target width, but they should keep their original proportions so uploaded photos look right.

Right now the camera/selection path in ImageUploadFragment checks `selectedBitmap.getWidth()` and, above 1280, calls `Bitmap.createScaledBitmap(selectedBitmap, 600, 600, false)`. The multi-URI loop does the same to each bitmap from `MediaStore`. The profile picker in ProfileFragment does it too, with 320x320. The width threshold is fine. The problem is the hard-coded square target height, which ignores the source height, so every oversized image is stretched into a square before `AppUtils.encodeBitmapBase64`.

I'll keep the fixed target width and the existing 1280 threshold and derive the height as height * target / width in integer math. That gives 600x450 for 4000x3000, 600x337 for 1920x1080 (truncation), and 320x240 in the profile case. I'm not switching to a max-dimension rule or to fitting the long side. That would change behaviour for tall images beyond the complaint, and the code only ever gates on width. A very wide, short image could compute a height of 0, which `createScaledBitmap` rejects, so I clamp it with `Math.max(1, …)`. Since width > 1280 the division is safe. The comments that describe the old square behaviour need updating in all three places. A test should check the output dimensions for 4000x3000 and 1920x1080 inputs, that images 1280 wide or less are left untouched, and the extreme-aspect case that yields height 1.